Starting a Google Drive backup with no stored Drive file id does nothing visible. No notice reaches the user, the backup stays flagged as active, and the foreground service keeps running. The user should be told, and the backup state should be reset so a later attempt can proceed.

Right now the backup thread bails out as soon as `prefs.getGdriveFileID()` is empty. It only logs, and it never calls `setGdriveBackupActive(false)`, `stopForeground` or `stopSelf`. The comment beside it admits that the later empty-id check, the one that notifies the user, can never be reached. The `mDriveServiceHelper == null` branch has the same defect: it returns with the flag still set and the service still alive. The later check does clean up, but it has no `return`, so after `stopSelf()` execution probably falls through into the backup work with an empty id.

I could add cleanup to the early return instead. That would duplicate the teardown, though, and still skip the user notification. So I'll drop the early check and let the existing notifying check handle an empty id, adding a `return` there. The helper-null branch also gets the full teardown.

When the helper is null and the id is empty, the helper branch now runs first. It tears down cleanly but shows no notification.

Tests should check two things. With an empty id, the notification appears, `GdriveBackupActive` becomes false, the service stops, and no upload is attempted. With a null helper, the flag is cleared and the service stops.